The hand-written binding classes each define their own markDirty() method. The data-binding framework cannot see or call it, and they don't fill in the framework's abstract hooks. They should act as proper ViewDataBinding subclasses, so that a full invalidation from the framework resets their dirty state and schedules a rebind.

Right now CheckItemBinding, like its siblings, calls a public markDirty() from its constructor. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind() outside it. The name is declared only in these classes, so a caller holding the base binding type cannot reach it. The base class probably declares invalidateAll(), setVariable() and onFieldChange() as abstract, and these classes leave those unfulfilled. I'm renaming markDirty() to an @Override of invalidateAll() and keeping the body exactly as it is. That is better than keeping markDirty() and adding a forwarding invalidateAll(), because it leaves a single entry point that the compiler checks. The constructor then calls invalidateAll().

These layouts declare no variables and observe no fields, so setVariable() and onFieldChange() both return false. The same rename goes into every sibling binding, and any remaining callers of markDirty() still need a look. A test should check three things. A freshly built binding reports pending bindings. Calling invalidateAll() through the base type makes it pending again after executePendingBindings(). setVariable() returns false for any id.